In the scene door/valve item, tapping the link toggle leaves the button showing the opposite of what the user chose, and the stored checked flag and "FF"/"00" valve status are saved inverted. On rebind the toggle is also drawn from the selection flag, not from the checked state. The toggle, the saved state and the redrawn view should all agree with the user's tap.

Today the bind method sets the `control` toggle from `equipment.isSelect()`. The `link_control` click handler writes `equipment.isChecked()` and the valve status, so on rebind the button reflects a different flag than the one the click changes. In the click handler, the ToggleButton has already flipped itself when `onClick` runs. The code then reads `control.isChecked()` and applies the opposite. If the user turns it on, the handler sees true and forces the button off, sets checked false and status "00". Every tap is undone on screen and stored inverted.

I'll make the handler trust the state it reads: when checked, keep the button on, set checked true and status "FF", otherwise set all three off with "00". I'm keeping the explicit `setChecked` calls rather than dropping them so the intent stays plain. Bind will read `isChecked()` so a recycled view shows the same state the click saved. A test should tap once and check that button, `isChecked()` and `getStatus_valve()` all match. After a rebind the button should stay the same. Other code that still reads `isSelect()` for this toggle needs a look.